The recommend/home fragment, like several other screens, chains its network calls with `.a(...)` and `.b(...)` on the observables returned by `L00bangRequestManager2`. These names are unclear, and they do not match the RxJava operators the calls are meant to use: applying the shared scheduler transformer and then subscribing. The calls need to use the standard operator names so they read clearly and resolve against the library's real API. The user-info load, the paged column load and both home-function-list loads should keep working exactly as they do now.

Today every request in this fragment ends the same way. `getSelfInfo()` is wrapped in `L00bangRequestManager2.setSchedulers(...)` and then passed to `.b(new NormalSubscriber(...))`. `getBeforeColumns` and the two `getHomeFunctionList` calls, one through `createUseCacheService(true)` and one through `getServiceInstance()`, go through `.a(setSchedulers())` and then `.b(subscriber)`. From how they are used, `.a` takes a transformer and `.b` takes a subscriber, so they line up with RxJava's `compose` and `subscribe`. The odd names probably will not resolve against the observable type the request manager actually returns.

I'm renaming at each call site rather than adding helper methods named `a`/`b` on some wrapper. Adding helpers would keep the unclear vocabulary alive and spread it further. The same chain appears in the birthday dialog helper, the Q&A fragment, the anchor-info submitter, the comment view holder, the share helper and the contacts screen, and all of them move to `compose`/`subscribe` together. I still need to check that nothing else in the project calls `.a`/`.b` on these observables.

The arguments stay exactly as they are. The cached home-function call keeps `setSchedulers(true)`. The column request still asks for `page - 1` with `getPageSize()`. Each subscriber and its `onSuccess` cast is unchanged. The two home-function requests still both feed `onHomeFunctionsLoaded`, so whichever one arrives last wins. A check should confirm that each chain compiles and that the callbacks still fire with the same result types: `User`, `List` and `HomeFunctionResult`.